The Robolectric phone has no IMEI, and the app sends one as deviceToken with its requests. Today each test class, and the news-screen helpers, set a device id on the shadow TelephonyManager themselves, using differing values. Any test that forgets gets no IMEI. Every server-backed test should start with a phone that has an IMEI, with no per-test setup.

At present the news-screen helpers have a public givePhoneAnImei that sets "860000000000001" on the shadow TelephonyManager, and startMain calls it before building MainActivity. Many test classes do the same work inline or in their own @Before methods, with values such as "000000000000000", "860000000000001" or "860000000000017". Some do it inside helpers like openAreaTab. This is duplicated. A new test that skips it runs against a phone with no IMEI, which is not what a real device looks like. All these tests already extend ServerTestCase, so the natural home is an instance @Before there that sets one fixed IMEI before each test.

After that, givePhoneAnImei and its call in startMain go away, along with their Context, TelephonyManager and RuntimeEnvironment imports. The inline settings in the other test classes should go as well, leaving only what else they need. I need to check that no test asserts the deviceToken value "000000000000000" or "860000000000017". With one shared value, such a test would fail. A test that expects the shared IMEI in a request, like the feedback test, pins this down.